The Robolectric screen tests each carry their own helpers, or helpers that are specific to the course screens, for reading tab titles and lists. They should share one common set of screen helpers, so that checks like tab titles work the same way across course, setting and history tests. That would cut the duplicated boilerplate.

Right now CourseDetailsActivityTest extends CourseScreens and calls tabs(detail) to read the tab titles. It also calls list(detail, CommentListFragment.class) to get the comment list view. Other tests such as SettingActivityTest and HistoryTest build their own ActivityControllers, walk the fragments by hand and read started intents through shadowOf. They are moving onto a shared Screens base with open, follow, viewOf, started, opens and shownRow. The course tests should use the same general vocabulary, not course-only helpers.

I plan to replace tabs(activity) with titles(view), which takes the R.id.ll_tab container directly. That way the helper is not tied to an activity layout. I also plan to rename list(...) to tab(...) for the fragment held in a tab. CoursePlayTest and CourseLiveTest use tabs(...) too, so they have to switch at the same time. CourseScreens probably needs to extend Screens or expose these helpers. The assertions themselves stay the same: the tab titles are "目录" and "评论", and after the pause/resume the comment list shows exactly "讲得很清楚".